In the VIP membership list adapter, the boolean field that decides whether row clicks are ignored has a name, mIsNo, that says nothing about what it does. Its Javadoc already explains it: the flag is set once a row matching the chosen type is bound, and while it is true, clicks change nothing. Anyone reading the click handler has to go find that comment to understand the guard. The field should be renamed so it describes that lock, with no change in behaviour.

Right now the adapter's bind method sets mIsNo to true when it binds a row that matches the chosen membership type. One branch covers type 2 with the row named "年费会员". Another branch above it, not fully in view, does the same and sets it true as well. When type is 0, the same method sets the flag back to false. In the chooseTime click listener, selectCase(position) runs only when the flag is false. So the field is a lock on choosing. A name like mIsNo reads as a vague negative, and "if (!mIsNo)" is hard to follow. I'm renaming it to mChoiceLocked so the guard reads as "if the choice isn't locked, select".

This is a pure rename inside one class. The field is private, so only the declaration needs to change, along with the three assignments and the one read in onClick. Nothing outside the class can refer to it. I'm keeping the existing Javadoc, since it already describes the lock. I'm deliberately not changing the logic, not even the odd fact that the lock is a single adapter-wide field updated during row binds. Mixing a behaviour change into a naming cleanup would make both harder to review. The same naming pass probably touches other adapters too, for example angle becoming startProgress and fieldList becoming dotCount. Those are separate renames.

There are no new edge cases. The bind order and the type 0 reset behave exactly as before. A test, if one exists, would only confirm the current behaviour. Clicks should be ignored after a matching row is bound, and allowed again once type is 0.